The long-keyed price and review lookups across the market bands, search and promo loading rely on the app's own PriceMap collection. We want them on the standard AndroidX long-keyed sparse array instead, so we maintain one fewer bespoke collection and every caller shares one well-known type.

PromosLoader builds a PriceMap of PriceAvailabilityResponse.Price after turning the explore result into vintages. The same type runs through AbstractBinder.prefetchPrices, BaseBandAdapter.applyPriceFilter, the scroll listeners, SuperCardBand, the search fragment and FriendsFavoritesBand. The only calls visible on it are get(key, default), keyAt and size, all of which androidx.collection.LongSparseArray provides. So I swap the import and the declared and constructed types and leave the logic alone. I think this beats keeping PriceMap as a thin subclass or alias, because that would keep the extra type alive.

The type has to change everywhere in one step. prefetchPrices, applyPriceFilter and the fields on the scroll listeners are public signatures. data.prices in the search fragment probably comes from a producer that also needs retyping. After that, PriceMap still needs a check for any other users before it can go. A test should confirm that prices keyed by vintage id are still found, and that missing ids fall back to the default.